Several names in the paged menu class mislead anyone reading it. The counter that skips over the visible buttons of earlier pages is called a row index, though it is a count of buttons still to skip. The open-button builder takes its size multiplier under the name "distance". The hit-test helper's coordinates are called i and i2, and the preference listener's key parameter is called str. Please rename these so each says what it holds. Behaviour must stay exactly the same. The point is to make the paging and sizing logic easier to follow and safer to change later.

In the page-filling loop, the code sets `rowIndex` to `pageIndex * (rows * cols)`. It then walks the model's buttons and skips any that are not visible for `MenuType.BIG`. It also skips while `rowIndex-- > 0`. So the variable is not a row index at all. It counts down the visible buttons that belong to earlier pages, and the comment above the condition already says pages count visible buttons only. The name suggests a row position and invites someone to compare it with `row` or `rows`, which would be wrong. I'll call it `toSkip`, which reads naturally in the post-decrement test.

`createOpenButton(float distance)` multiplies the 35dp icon side by its parameter. It does this both for the scaled bitmap and for the square layout size. Its own Javadoc calls this value the scale and works an example at scale 1.5. So `scale` is the honest name. The local `d` holds the resulting pixel side used for both width and height of the `RelativeLayout.LayoutParams`, so `size` fits it. I'm deliberately not pulling the repeated `TypedValue.applyDimension` call into a shared local. That would be a reasonable cleanup, but it goes beyond renaming. The bitmap sizes cast each product to int separately, and I'd rather not touch the arithmetic in a naming-only pass.

`findIdAt(int i, int i2)` simply forwards both arguments to `ViewTouchHelper.findViewAt` together with the container. The helper's name points to a point in the container, so these are most likely the x and y coordinates, and I'll name them that way. The argument order stays the same, and so does the -1 result when no view is found. `onSharedPreferenceChanged` gets `key` in place of `str`, matching what the listener interface passes. The comparison against `settings.scaleKey` is unchanged.

Every rename is local: a local variable or a parameter of a private method or an override. The method signatures seen by callers don't change. Java parameter names don't affect overriding or call sites, so nothing else in the project needs editing. I should still search for any other stray uses of the old names inside this class, in case something outside these spots refers to `rowIndex` or `d`. In the loop, the post-decrement must stay exactly as it is. Only visible buttons may reach the decrement, because the `||` short-circuits on hidden ones. Hidden buttons must therefore still not consume the skip count, and that depends on the operand order staying intact.

Since behaviour should be identical, the existing tests, if any, should pass untouched. A useful guard would pin down paging with hidden buttons mixed in. With rows times cols cells per page, page one should start at the first visible button after that many visible ones, with hidden buttons ignored. Another check would be that the open button's layout width and height equal 35dp times the scale preference, and that they are rebuilt when the scale key changes but not for other keys.